The Bluetooth manager's helper that marks a device as current and default and then opens its GATT connection has a vague, numbered name, `connectDevice2`. A reader can't tell from that name what it does or how it differs from the public connect path. In the disconnect handling there is also a statement whose semicolon sits alone on the next line. Please give the helper a name that says what it does, and tidy that statement. Behaviour must not change. The aim is to make the connection flow easier to follow and maintain.

Right now `connectDevice2` is private and has a doc comment: it sets the device as current, moves it to CONNECTING, stores it as the default, and then opens GATT to its address. It is called in three places. One is at startup, when a default device is loaded from `mDevicesDataSource`. One is in the else branch of the public connect path, taken when there are no connections to close first. The last is in the STATE_DISCONNECTED handling, when `mPotentialDevice` is pending, `mClosingConnections` is false, and the pending device is DISCONNECTED. The "2" explains nothing and reads like a leftover copy.

I'll rename the method to `connectAsCurrentDevice`, because the thing that sets it apart is that it promotes the device to current before connecting. I'll update all three call sites in the same pass. I'm renaming rather than merging it into the public entry point because that entry point does something different: it may first close existing connections and park the device as pending. Folding the two together would change behaviour. Since the method is private, nothing outside the class can reference it, so the rename stays local. A project-wide search is still cheap and worth doing.

While I'm in the disconnect branch, I'll join `mDevicesList.clear()` with its stray semicolon. This is only formatting.

No logic moves. That includes the existing oddities: the 45-second timeout is posted even when there is no default device, and the whole list is cleared on disconnect. Tests only need to confirm that startup, direct connect and the deferred connect of the pending device still end with the device current, default and CONNECTING.